A rerun of an SSH job whose script stops before its end is wrongly reported as finished normally, because the completion marker left by the earlier successful run is still present. Users should get the "has NOT been done normally" alert instead.

In SSHRunner, deleteFiles removes the listed project files and also always removes .normallyDone, both locally and on the server. That makes marker cleanup depend on each runner calling deleteFiles at the right point. A rerun can apparently skip that call or make it too late, so the stale marker from the first run survives and the result check believes the job completed. I want the marker cleared unconditionally on every posting. I'll call deleteFiles with just ".normallyDone" right after onSSHJobPosting, before the job is created, and drop the hard-coded deletion from deleteFiles so it goes back to deleting only the names it is given. Any caller that relied on that side effect should still be checked.

For the test, I'll rerun the lmserver job after the queue tail is set to "exit 3". Then I'll assert that showResult raises the "has NOT been done normally" alert.